In SlotSorter.adjustEnergy, the third parameter is named newEnergy, but the method subtracts it as the slot's previous energy total. The name contradicts the doc comment and misleads callers about which value to pass. The name should say it is the old energy.

adjustEnergy takes a slot, an energyAmount and a third int called newEnergy. The first thing it does is subtract that third value from entry 33 of the int array at index 9 of the Object array held in slot[4]. The comment there says "Subtract previous energy", and the Javadoc says the old value is subtracted and the freshly computed one added. So the parameter really holds the old energy. Anyone reading the signature would think they should pass the new value. Behaviour is fine; only the name is wrong. Renaming it to oldEnergy fixes this with no change to logic, and I'm leaving the arithmetic alone.

The name also appears in the error path, where the value is appended to the message passed to ErrorWrapper.wrap, so both uses have to change together. Callers pass the value by position and need no edits, though their argument expressions probably deserve a look to confirm they pass the prior total. Nothing observable changes, so existing tests should pass as they are. A test could still check that the stored total drops by the third argument.